The quiz screens no longer agree on where the shared game state lives. This activity, like several sibling activities, still reads and writes the current level id and the chosen word bank under field names on MainActivity360 and MainActivity360_xz that no longer match what those holders declare, so the project does not build. Where it does build, screens could end up using different variables for the same setting. A word bank picked in the settings dialog here must be the one every screen uses to show and speak the reward word, and each screen must publish its level id where the rest of the app reads it.

Right now this activity uses two pieces of static state. In onCreate, before super.onCreate, and again at the start of onClick1, it copies its currentLevel into MainActivity360.currentLevel. The comment there puts that value at 100701. The settings dialog sets MainActivity360_xz.categoryIndex to 0 through 6, depending on which entry text was tapped. On a win, onClick1 and onInit branch on that same categoryIndex to choose the word list, whether wordBanks, translations, levelNames, voicePrompts, exerciseNames or glossaryWords. They put the word on speechView, show it in a toast and speak it.

The trouble is that the holder classes now expose this state under other names. The level id is selectedLevel on MainActivity360. The category or mode selection is probably carried by a single maxRounds field on MainActivity360_xz. The sibling activities show the same drift. One reads modeIndex, another trainingMode, others flag, promptFlag or mode. All of them need to point at maxRounds. The difficulty reads in those siblings, difficulty and vocabRangeLevel, become difficultyLevel. Each screen had picked up its own name for what is really one shared setting. That breaks compilation, and it also means the dialog here might set a variable the other screens never read.

I am going to point every reference at the holder's current names rather than add the old names back to MainActivity360_xz as aliases. Aliases would keep several statics that have to stay in sync by hand, and that split is exactly what let the dialog and the readers drift apart. With one field, whatever the dialog writes is what onClick1, onInit and the constructors of the other activities read. The name maxRounds fits poorly for a category index, and why it was chosen is unclear. It is still the field the other screens read, so this file has to use it too.

In this file, that means the two writes of the level id, the six checks in onClick1, the variable read in onInit, and the seven assignments in the dialog. The ordering stays as it is: the level id is still written before super.onCreate. Entry 6, "无奖励语句", still maps to a value that none of the 0 to 5 branches in onClick1 handle, so nothing is shown for it, as before. There is a trap in AnotherActivity_wl_ss21. It declares its own instance field maxRounds = 121, which is unrelated to the static on MainActivity360_xz. Its constructor reads the static by qualified name, so the two do not clash, but anyone editing that class needs to keep them apart. I am not changing the == string comparisons in the dialog here, though they still need a look.

Some activities keep a stale copy of this state, because AnotherActivity_y_cj21 and AnotherActivity_cs_sb21 read the static only once at construction. Those snapshots will now come from the shared field, so a choice made after construction still will not reach an existing instance. The comments describing that behaviour need the new field names as well. Any remaining reference to the old names anywhere in the project needs a search before this will compile.

A test should check three things. After this activity is created, MainActivity360.selectedLevel holds its currentLevel. Selecting each dialog entry leaves MainActivity360_xz.maxRounds equal to the tapped index. When a win happens with a given selection, speechView shows the word from the matching list, and a sibling screen constructed afterwards sees the same selection.